When an icon comes from the server with only its id and no picture fields, asking it for a picture URL fails instead of reporting that there is none. Both the small photo and the 120x120 photo should come back empty (null). That way screens can show a placeholder rather than crash.

Today Icon.getPhoto walks the keys it is given and returns the first one present. If none is present, it falls back to reading KEY_120X120 and calling toString on the result. Its own comment says that key must then exist. For an icon holding only an "id", that fallback dereferences a missing value and throws. getMinPhoto and getPhoto120x120 probably both go through getPhoto, so both fail. I'll make getPhoto return null when no key matches, and update the comment to say so. Callers then have to handle null, which is the honest answer for an icon with no pictures. The rule that a present key with a null value throws stays as it is.

The test builds an Icon, puts only "id" = "7", and asserts that both getMinPhoto and getPhoto120x120 return null. Callers that relied on the fallback probably need a null check; that still needs a look.